The update check in MainActivity relies on a persisted "app_alive" preference. If the app is killed without the activity's cleanup running, that flag stays true, and the Umeng update check never runs again on later launches. The check should run once per fresh process start.

Right now onCreate reads "app_alive" from shared preferences and, only when it is false, sets it to true and then calls UmengUpdateAgent.update. The reset to false happens only in the teardown path that also unregisters myReceiver and clears MainActivity_f. Shared preferences survive process death. So if the system or user kills the process before that cleanup runs, the flag stays true on disk and every later launch skips the update check.

I want a flag whose lifetime matches the process, so I'm adding a private static boolean, sAppAlive. It starts false in each new process, and that is what gates the update. I set it true when the update fires and reset it alongside MainActivity_f in cleanup, so closing the activity normally still re-arms the check. I keep writing the preference because other code may still read "app_alive"; that needs a look. A test should confirm the check runs after a simulated process restart even when the preference is left true, and does not run twice while the process stays alive.